The alarm editor's layout adjuster finds every view through raw integer resource IDs instead of named references. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them. The lookups then return null or the wrong view, and the dialog crashes or gets laid out wrongly with no compile-time warning. The same problem affects the color picker, account panel and search bar configurers. I want every lookup in the alarm editor adjuster tied to a stable, named resource. Resource changes should then keep the dialog working, or fail at build time.

Inside the `R.layout.alarm_editor` branch, the adjuster already gates on a named layout constant, and it finds `R.id.all` by name. Every other view comes from a literal such as 2131165478 or 2131166096. Each result except the two dividers is then cast straight to ScrollView, LinearLayout, FrameLayout, TextView, EditText, Button or ImageView. Its layout params are cast to `LinearLayout.LayoutParams`. As the comments say, a missing id gives null and then a NullPointerException. A view of the wrong type or with a non-LinearLayout parent gives a ClassCastException. The code assumes every number points to exactly the view it expects.

Those numbers are generated values. They stay valid only while the resource table keeps the same order and contents. Once anyone adds a drawable, string or id elsewhere in the project, the values can move. Nothing in the Java source notices, because an int literal is just an int. So the failure only shows at runtime, when the alarm editor opens. The fix is to point each lookup at an `R.id` constant. The compiler then resolves the current value, and a renamed or deleted view breaks the build instead of the dialog.

I could leave the numbers and add a comment naming each view, but that does not stop them drifting. I could also look views up by a string name at runtime through `getIdentifier`. That is slower, and it still fails silently when a name is wrong. Named `R.id` references are the form the class already uses for `R.id.all` and the layout check. So the whole method should read the same way.

Each constant has to be a real id in the alarm editor XML, on the view with the type the cast expects. So the layout file probably needs `android:id` names such as `alarm_scroll1`, `alarm_row1` through `alarm_row7`, `alarm_label1` through `alarm_label18`, `alarm_icon1` through `alarm_icon7`, `alarm_input1`, `alarm_input2`, `alarm_button1` through `alarm_button3`, `alarm_frame1` and the two dividers. I still need to check that XML. Some ids are shared across layouts. The value used for the title field here is the same one the color picker uses for its title text, so both should map to `R.id.title_text`. The same reasoning gives `btn0` and `btn2` for the two buttons whose numbers match existing names. Mapping each number to the wrong name would be worse than leaving it alone. I have to match values carefully against the current R table, not guess from position. The sibling configurers for the color picker, account panel and linux2 search bar get the same treatment, so no raw IDs remain in this family of classes.

Behaviour must not change. The sizes, paddings, margins, min widths and text sizes stay exactly as they are. Examples are the scroll area's fixed width, the 38-unit heights, the 13-unit text divided by `AppSettings.scaledDensity`, the 8-unit dividers, and the zero-width, weight-split bottom buttons. The order of calls also stays the same. `FileUtils.prepareIcon` still runs before an icon's padding and size are set, and each `setLayoutParams` still follows its field changes.

A test should inflate the alarm editor, run `applyLayout` with `R.layout.alarm_editor`, and confirm that it finishes without a NullPointerException or ClassCastException. It should then check a few results. The scroll view should be 480 px wide at scale 2. The title field should have a minimum height of 38 scaled units. The divider height should be 8 scaled units. A simple source check could also flag any remaining literal in the generated-id range. Stale numbers would then be caught before they reach a device.